The Dagger factory that builds AnnouncementDetailPresenter keeps its providers under names that have nothing to do with what they supply. The AnnouncementDetailModel provider is called presenterProvider, the AnnouncementDetailView provider is called controllerProvider, and the AnalyticsEventLogger provider is called resourcesProvider. Anyone checking the argument order passed into the presenter is misled by these names, and a swapped dependency could easily slip through review. The fields and the constructor and create parameters should be named after the types they provide, and behaviour and the public signatures should stay exactly as they are. The same cleanup is going across the sibling presenter factories.

The AnnouncementPresenterFactory holds five providers: model, view, navigator, scheduler and logger. Its get() passes them positionally to newInstance, and each call builds a new presenter. The fields utilProvider and schedulerProvider hold a Navigator and a Scheduler. The other three are named presenterProvider, controllerProvider and resourcesProvider, and none of those names says what they hold. When I read the newInstance call I have to go back to the field declarations to confirm the order matches the presenter constructor. That is the situation where a swap goes unnoticed.

I am renaming presenterProvider to announcementDetailModelProvider, controllerProvider to announcementDetailViewProvider, and resourcesProvider to analyticsEventLoggerProvider. Each new name is derived from the provided type. That is the convention the other factories in this sweep follow, for example OnboardingScreenFactory's analyticsEventLoggerProvider and the names in RideDetailHelperFactory. I am leaving utilProvider and schedulerProvider alone. schedulerProvider already describes its type. utilProvider is vague, but it is left alone in OnboardingScreenFactory too, so I keep this file consistent with that decision rather than widen the scope. Adding a comment that maps each name to its type would be weaker than fixing the names themselves, so I am not going that way.

The renames have to be applied together to the field declarations, the constructor parameters and assignments, the get() body, and the static create method. A missed reference fails to compile, which is a useful guard. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. Probably nothing reads these private fields by name through reflection, but I will grep for the old names to be sure. Argument order must not change: model, view, navigator, scheduler, logger, both in get() and in create's call to the constructor. The only risk in the change is reordering while renaming. There is a trailing Javadoc block after create that I should check for any stale references to the old names.

No behaviour changes, so a test only needs to pin down the wiring. I would give each slot a distinct stub provider, call get(), and assert the presenter received the model, view, navigator, scheduler and logger in the right positions. I would also assert that two calls give two separate instances, since the comment says a new presenter is built on every call.